In the favorites list's item-click handler, the code copies favoritesCursor into a throwaway local variable named c before reading the tapped row's name and url. The extra alias adds noise. The handler should read straight from the activity's cursor while still passing the same extras to the web screen.

Today onItemClick in FavoritosActivity assigns favoritesCursor to a local Cursor c. It moves c to the clicked position and pulls "name" and "url" through getColumnIndexOrThrow. Then it builds an Intent for WebActivity with those values plus the "_id" from id. The alias does nothing. It points at the same object, so the move and the reads already act on favoritesCursor. I drop the local and call moveToPosition, getString and getColumnIndexOrThrow on favoritesCursor directly.

One difference is that the anonymous listener now reads the field at each use instead of capturing it into a local once per click. Both forms read the field inside the click handler, so behaviour stays the same, but I should probably check whether favoritesCursor is ever reassigned or closed while the list is showing. The extras keys and the target class stay the same. A test should tap a row and check that the Intent carries that row's _id, name and url.